The shared fake server that the Robolectric screen tests rely on is named `FServer`, which says nothing about what it is. It lives in the `com.milerex.app.ui.login` package, starts a local server, routes canned responses, records requests, logs a test user in and out, waits for the UI to settle, and parses form bodies. Readers of tests such as the chat, profile, user-screen and badge/coupon suites have to look up the class to learn what it does. Give the helper a name that states its role, and update every test that uses it. Test behaviour must not change.

Every screen test I touch follows the same pattern. It holds a `lateinit var server: FServer` and creates it with `FServer().start()` in `setUp`. It calls `FServer.login()` either there or inside each test, and in `tearDown` it calls `FServer.logout()` followed by `server.shutdown()`. In between, the instance provides `route` and `request`, and the companion provides `settle`, which takes an optional predicate, and `form`. The helper is already the centre of the test suite. Its name is just a letter and "Server", which reads as "fake" at best. Readers and new tests deserve a name that describes the helper.

I'm choosing `LoginServer`. The helper sits in the login package, and its distinguishing job, beyond serving routes, is putting a user into a logged-in state through `login()` and `logout()`. The tests depend on that session handling. `ProfileActionsTest` calls `login()` per test and `logout()` in teardown, and the other suites log in during setup. I considered a more generic name like `FakeServer`, but it loses the session aspect. Moving the class to a common test package would also be reasonable, but that would add churn to imports beyond a pure rename. Keeping the package unchanged means every test only updates its import line's last segment.

This is a mechanical rename, so the risk lies in missing a reference rather than in logic. In the chat test the references include the field type, the constructor, the companion calls to `login`, `logout`, `settle` with and without a lambda, and `form`, all of which need changing. Instance methods like `route`, `request`, `requests`, `param` and `shutdown` stay as they are, since only the type name changes. The same applies to `UserScreensTest`, `ProfileActionsTest`, `BadgesAndCouponsTest`, and probably other suites I still need to grep for. The helper class itself also has to be renamed, along with its file, so the Kotlin file name matches the class. Any KDoc or comments mentioning the old name should be updated too.

There are a few details to watch. `settle` appears both with a trailing lambda and bare, so a search needs to catch `FServer.settle()` as well as `FServer.settle {`. Some tests reference the server's request type through `it.path` inside `requests.count`. If that request type is nested in the class and named explicitly anywhere, those qualifiers must move as well. I should also check for string references to the class name, such as reflection, test filters or Gradle configuration, though I expect none.

No production code changes. Routes, paths such as "messagestatus", "user/blacklist" and "feedback", the asserted form fields, and the expected toast texts like "举报成功" and "已屏蔽" all stay exactly as they are. Order of operations in setup and teardown stays the same, including logging out before shutdown, so shared login state doesn't leak into the next test.

Verification comes down to the test suite compiling and passing unchanged. No new test is required, since a rename that compiles cannot alter what these tests assert. After the change, a search for the old identifier across the test source set should return nothing, which confirms nothing was left behind.